Several callback and constructor parameters in this Android project have names that say nothing or are misspelled: arg0 and arg1 in the registration request callbacks and click handlers, a misspelled ruqType, white where which is meant, and a field called MsgCode that breaks Java naming conventions. These make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In RegisterActivity, the anonymous RequestCallBack passed to http.send has onSuccess(ResponseInfo<String> arg0), which splits arg0.result on "|". Its onFailure(HttpException arg0, String arg1) prints arg1. The activity's onClick(View arg0) switches on arg0.getId(). These names tell a reader nothing. I'll call them info, error, msg and view, and update each use inside the method bodies. This is a rename only. The split, the length check against 4, the str[1] comparison and the Toast texts all stay exactly as they are.

The same cleanup applies to related spots elsewhere. MainActivity's exit click listener gets view. RequestTask's constructor parameter ruqType becomes requType, which matches the field it is assigned to; the existing this.requType qualifier keeps the assignment correct. WelcomeStartActivity's dialog listeners take which instead of white. ForgetPwdActivity's MsgCode field becomes msgCode, and I'll update its @ViewInject declaration and its read in initData together, or the project won't compile. There is no runtime behaviour to test, so a clean build is the real check. I still need to search the project for any remaining MsgCode references.